The picture menu panel takes its icon size and insets from `uikit.sizes.ComponentSizes`. Other dialogs and panels now read their shared layout numbers from `ui.LayoutMetrics`. Having size constants spread across several holder classes makes the UI harder to keep consistent and keeps the old holders alive. The panel should take its icon scaling size and menu insets from the common layout metrics class, with the menu looking and behaving the same as before.

Right now `PictureMenuPanel` imports `uikit.sizes.ComponentSizes` and uses it in six places. `createIcons` scales each of its 14 icons to `ICON_SIZE` square with smooth scaling. `initMenu` starts x and y at `INSET`. The same method sizes the `MenuGroup` to `menuWidth - INSET` in both directions when adding it through `EBeanUtilities.added`. Other panels such as `WifiPanel` and `QrCodeDialog` are moving their own `ComponentSizes` references onto `LayoutMetrics` at the same time. This one is simply behind.

The fix is to swap the import for `ui.LayoutMetrics` and point every `ICON_SIZE` and `INSET` reference at it, changing no arithmetic. I am not adding a local alias or a wrapper, because the goal is one place for layout numbers. Before switching, I need to confirm that `LayoutMetrics` defines `ICON_SIZE` and `INSET` with those exact names and values; otherwise the icons or the menu bounds shift. I also need to check the rest of the file and the project for remaining `uikit.sizes.ComponentSizes` users before anyone deletes that class. A quick check should show the menu group placed at the same origin and size, and the icons scaled to the same dimensions as before.